The device phase observer in LorvoTixDao relies on an opaque `e40.t` extension. From its name alone, no reader can tell what it does to the stream. Replace it with a clearly named, standard flow operator that suppresses consecutive duplicate phase emissions, so the DAO is readable and keeps its existing behaviour.

Today `observePhase` wraps `queryPhase(macAddress)` in `FlowTracer.trace("Get LorvoTixInfoEntity")` and then calls `.t()` from the `e40` package. The name says nothing about what it does. In the other DAOs and stores being cleaned up alongside this one, the same `t` call site becomes `distinctUntilChanged()`. So I read it as a consecutive-duplicate filter and swap in kotlinx's `distinctUntilChanged` with a matching import, dropping `e40.t`. That keeps the whole codebase consistent. I'm not adding a local wrapper because the standard operator already says exactly what it does.

The element type is probably a nullable `LorvoTixInfoEntity`. `distinctUntilChanged` compares with `equals`, so it depends on the entity being a data class or defining equality. Otherwise each Room re-query would still emit. That needs a look. Nulls compare fine. A test should check that repeated identical phases emitted by the query reach collectors once, and that a changed phase still comes through.